The client effects code spells out long fully qualified class names inline where it could just use imports: org.joml.Vector3f and org.joml.Matrix4f, the Minecraft ClientLevel and Block classes, and, in nearby files, java.lang.Math, ModConfigSpec and SoundEvent. The same file mixes these with short names for the same types. This makes signatures and math-heavy rendering lines hard to read and review. I want these files cleaned up so each type is referred to by its simple name, consistently, with no change to how tracers, flybys, impacts, decals, shells or recoil behave.

The effects file keeps ring buffers for tracers, flybys, shells and decals, and it draws them with camera-relative math. Throughout it, types are written out in full. The tracer and flyby entry points take an org.joml.Vector3f direction. muzzleSmoke, impact, decal and render each declare a net.minecraft.client.multiplayer.ClientLevel. Block state lookups go through net.minecraft.world.level.block.Block.stateById and getId. The billboard and decal quad builders create a long run of org.joml.Vector3f temporaries. Yet the billboard signature already takes a plain Matrix4f, and BlockState, Direction, Vec3 and BlockPos are used by simple name. So the file is already inconsistent, and the qualified names are pure noise.

This is not a bug fix. It is a readability need. The vector math in billboard and the decal tangent-frame code is the part most worth reading carefully, and it is the part most buried under package prefixes. I want every one of these references to use the simple name. The behaviour of every method must stay identical: the same wrapping indices, the same 0.004 face offset, the same decal-drop test when the state id at the pinned cell changes, and the same shell transform built with translate and rotateY/rotateZ.

The way to do this is with ordinary imports, not wildcard imports. Matrix4f is probably already imported, since the billboard parameter uses it bare. I still need to check the import block for Vector3f, ClientLevel and Block, and add whichever are missing. The risk to watch is a name clash. If some other Vector3f or Block type is already imported, or sits in the same package, the short name would resolve to the wrong class or fail to compile. I need to confirm that Vector3f here means the joml class and that Block means the Minecraft block class. BlockState's existing import makes the second likely, but it still needs a look.

The sibling files get the same treatment. In ClientFx the recoil amplitude calculation writes java.lang.Math.max and abs. The same method already calls Math.random unqualified a few lines later, so plain Math is clearly the standard class there and the clamp stays at 0.35 to 2.4. The on helper takes a fully qualified ModConfigSpec.BooleanValue, which needs a NeoForge ModConfigSpec import if one is not there. In GunSounds, the return type is written as net.minecraft.sounds.@Nullable SoundEvent. That odd form is exactly how a type-use annotation must be placed on a qualified name. The method body already declares a bare SoundEvent, so an import exists, and the signature can become @Nullable SoundEvent. That only works if this @Nullable is a type-use annotation that may sit before the simple name, which I should confirm from its import.

I considered leaving the prefixes in places where a name collision was plausible, or introducing local helper methods to shorten the vector code. The first keeps the inconsistency I am trying to remove. The second would change structure in rendering code that is hot and easy to break. Straight renaming through imports is the smallest change that gets the readability win.

Testing is mostly about the compile. The project must build with no ambiguous-import errors. A quick in-game pass should still show tracers, muzzle smoke, impact particles, decals that disappear when their host block changes, and ejected shells, and recoil kicks should feel the same. A simple check that no org.joml., net.minecraft.client.multiplayer. or java.lang.Math. prefixes remain in these files would guard against regressions.